Several view models notify data binding with hard-coded numeric property ids instead of the generated binding constants. DigitalTicketingViewModel is one of them; the card, voucher, booking, menu and seasonal view models are others. These numbers are tied to the current ordering of bindable properties, so adding or renaming any bindable silently breaks UI refreshes. The notifications should refer to properties by name so bindings stay correct as the set of properties changes.

In DigitalTicketingViewModel, the parking-info broadcast receiver calls notifyPropertyChanged(197). setMessage uses 165 and setDescription uses 72. The info-updated listener fires 93 and 197. Judging by the code around them, these stand for parkingName, message, description and enabled. One of the other view models carries a comment saying exactly what is wrong here: the ids are generated and shift whenever bindable properties are added or renamed. The code compiles fine after such a shift, but the wrong field gets refreshed, or none does. So nothing fails loudly, and the mistake only shows up as stale UI.

The fix is to import the generated com.sellalin.jmsenduserapp.BR class and pass its named fields, such as BR.parkingName, BR.message, BR.description and BR.enabled. This way the compiler checks each reference. I don't want a local constants table, because that only moves the fragile numbers somewhere else. The Kotlin PassCardViewModel already uses BR for most properties, so following it keeps things consistent. I need to confirm that each name matches an actual @Bindable getter, since BR only holds fields for properties that exist. Otherwise the build fails, which is what I want, but the name must be right. I'll apply the same replacement in the other view models and drop the comments that explained the magic numbers. A useful test sets message and description on the view model and checks that an observer receives the matching BR ids.